The train Info model names its date-calendar field and getter "DataCal" (mDataCal, getDataCal()), which misreads as "data" when the object is a DateCal. The field and accessor should be named after the date calendar so callers read correctly, with no change in behaviour.

Inside TrainViewModel, Info builds a DateCal in its constructor and keeps it in mDataCal. It seeds mShowDate and mDateCalender from that object and exposes it through getDataCal(). The name is a typo for "Date". It sits next to mDateCalender, which is spelled with "Date", so it stands out. A pure rename of the field and the getter to mDateCal and getDateCal() fixes it. Keeping the old getter as a deprecated alias isn't worth it, since every caller is inside the app and can be updated together.

The public getter is what forces work elsewhere. TicketQueryActivity reads it to bind dateCal to the header and to add and remove its date listener on resume and pause. TicketSeatActivity does the same listener pairing. Every call site has to move to getDateCal() in the same step, or the build breaks. Data-binding layouts or other classes may also reference dataCal, so a project-wide search still needs doing. A test only needs to confirm it compiles and that listeners still register against the same instance.